The model classes carry many accessors that nothing calls. DerivedData, for example, has setters for trigger type, schedule, interval, unit, device selector and product id. This dead surface clutters the API and implies that these objects are meant to be changed after construction. Trim the unused accessors so each class exposes only what callers actually use.

DerivedData currently pairs every getter with a public setter: setTriggerType, setSchedule, setInterval, setUnit, setDeviceSelector and setProductId. As far as I can tell, these fields are probably filled in by deserialization or by subclasses rather than through the setters. Keeping them around invites mutation of an abstract model that is otherwise read through its getters and getProductId. I'm doing the same sweep across sibling classes such as DeviceBackupRequest, DeviceFilter, DeviceGroup and SyslogRule. There I also drop getters with no callers, for instance getDescription on DeviceFilter.

I keep all of DerivedData's getters, since they are the read path. Before deleting each setter I still need to confirm it has no callers, whether in subclasses, services, tests, or Jackson bindings that rely on setter-based population instead of field access or creators. If any mapping does depend on a setter, that one has to stay or the mapping has to change. Compiling the whole project is the main check. A round-trip serialization test on a concrete DerivedData subclass should then confirm that trigger type, schedule, interval, unit, device selector and product id all still populate.